In the club second-level comment list, tapping a reply to a comment opens the reply composer when it should open that reply's detail page. Deleting a row from this list, or from the paragraph comment lists, should remove the right row without reloading.

Today the click handler in XXSecondClubListCommentCommentBindItem calls UgcService.openPostDetail when the item should go to the post. Otherwise it calls UgcService.replyComment with cbid, postId, commentId and replyId, which sends the user into replying instead of reading. I'm switching that branch to UgcService.openPostReplyDetail with the same arguments. The branch is already reached with non-null postId and commentId, so the force-unwraps stay as they are.

For deletion, the delete event needs to know which row to drop. I'll record holder.adapterPosition in bindItem. This item gets a field named eventType, which is an unclear name, so the doc comment explains it. The paragraph comment and reply items get a position field.

There is an edge case. A position captured at bind can go stale if earlier rows are removed or inserted without those rows being rebound. The delete path probably needs a bounds check, and the adapter should be notified so later rows rebind.

Those paragraph items also need their named arguments renamed to from and fromType to match the changed constructor.

Tests should check that tapping a reply opens the reply detail with the right ids. They should also delete a middle row, then delete another row, and confirm the correct rows disappear each time.